Tapping the like button on a video comment or on a sub-comment during playback can leave the loading indicator stuck on screen if the like request fails, for example on a network error. It should always dismiss, so the user is not left with a frozen spinner.

In the comment list adapter and in `initSubCommentList`, the like click handler starts a coroutine in `lifecycleScope`. It calls `loading()`, builds a map containing `comment_id` and other fields, sends the request, and then updates the item. If anything in that block throws (probably the request itself or response parsing), nothing calls `loaded()`, so the loading state never clears. It is also likely that the exception escapes the coroutine unhandled.

I plan to wrap the whole body of each coroutine in a try/catch on `Exception` and call `loaded()` in the catch. The success path stays as it is, since it already clears the loading state itself. I am choosing catch over finally so the existing success flow is not touched and `loaded()` is not called twice. Both like handlers need the same fix. A test should make the request throw and then check that `loaded()` runs and the app does not crash.